The spinner item-selection listener class is called `v1_2`, which says nothing about what it does. It is used in the protocol dialog and the link dialog. Give it a descriptive name so readers can tell at a glance that these calls wire up spinner selection handling.

Right now `HandleProtocolDialog` sets `new v1_2(this, 1)` as the item-selected listener on the `extraView` spinner in the netdisk form. `LinkDialog` passes `new v1_2(fields, 2)` to `testDecoder`. Both import it from `androidx.appcompat.widget`. The name is unclear and hides that this is a spinner selection listener. The integer argument probably picks which behaviour runs for which caller. I'll rename the class to `SpinnerSelectionListener` and keep its package and constructor shape, so behaviour doesn't change.

A rename touches the class file itself and every import and construction site. Both dialogs need updating, and I still need to search the project for any other reference to `v1_2`. I'll leave the case numbers 1 and 2 alone; renaming them or splitting the class goes beyond this task. Nothing here needs a new test. A clean build is the main check, plus a quick look that changing the decoder spinner and the netdisk extra spinner still triggers their handlers.